The QQ friend invite in the search-friend screen still builds its request from the older CFContext accessors: the stored invite gift and the game-role area id from the login info. Account data now comes from the login manager and the authorize session, so the invite should take its values from there to stay in line with the current login flow.

When the user confirms the invite dialog, the code reads CFContext.getInstance().getInviteGift() and turns null into an empty string. It parses the uin and calls inviteQQFriendUseCFApp with the user's uin, 10007, that string, and the areaId from CFContext.getInstance().getLoginInfo().getGameRole(). Other screens are moving from CFContext account accessors to CFContext.getLoginManager(), so this call should follow. I take the fourth argument from AuthorizeSession.getInstance().getSessionKey(), which the same call already uses for getUin(). The fifth argument becomes the data of the secondary ticket from CFContext.getLoginManager().getLicense().getSecondaryTicket(). I update the comment to say so.

The null-to-empty fallback stays, because a session key can also be missing. The new chain can throw if the license or its secondary ticket is null, just as the old chain could with a missing game role. Whether that needs a guard still needs a look. The profile != null check is always true and I leave it alone. A test should confirm the request carries the session key, or "" when it is null, and the ticket data.